The goods search test types "drill" and expects exactly one result, "Drill pipe 5in G105", and then expects "drill" to appear in search history. That no longer fits the sample goods data, so the test no longer reliably checks search. Point it at a term with one clear match.

The test first submits an empty query and checks that the hint is shown as a toast. It then types "drill", fires IME_ACTION_SEARCH, and waits for GoodsTest.goodsShown to equal 1 in the resulting GoodsListActivity. It asserts that "Drill pipe 5in G105" is among the texts, and finally it builds a fresh SearchActivity and waits for "drill" to appear as a recent query. The likely cause is that the test catalogue changed: "drill" probably now matches more than one item, or the drill pipe entry is gone. Either way, the count of 1 or the text check no longer holds.

I will switch the query to "blowout" and expect "Blowout preventer 13-5/8". I am not loosening the count, because that exact count is what shows the search filters. The query string has to change in two places, the typed text and the history wait, and both must use the same lowercase term. I still need to check that the fixtures have exactly one item matching "blowout".